In the hold-ad processing of AbstractAdRequestPolicy, the local variable that holds the first fresh ad's base price is named as if it were an auth ID. That misleads anyone reading or debugging the price comparison against the hold bidding price. Rename it so the name says what it holds, and leave behavior unchanged.

In processHoldAd, when the reaper list is non-empty, the code takes the first AdInfo2, reads getBasePrice() into a local called firstAdInfoAuthId, logs it, and compares it against holdBiddingPrice. The comparison requires both values to be greater than zero, and then checks whether the base price is strictly less than the hold price. The comment right above already says that only the first ad's base price is compared. The variable name contradicts both that comment and the getter, so a reader could think an ID is being compared with a price. This is a naming defect, not a logic defect.

I'll rename the local to firstAdBasePrice and update the three places that use it: the debug log concatenation and the two conditions. The log message text, which already says "adInfoBasePrice", stays exactly as it is. Nothing outside this method refers to the local, so no other files need to change. Existing tests of the hold-versus-fresh decision should pass without any edits, since the conditions and the branch taken are the same.